The design model's logo loading uses unclear short-named image-loader calls that are hard to read or maintain, and its "material_type" field uses a different material type from the one filament cards use. It should use the image library's readable API and the shared filament material type.

Today loadImage calls c_2.e(context).a(slicerLogoUrl).b(), casts the result to j_2, and then calls a(imageView). The names say nothing, so I read them as Glide's with, load, centerCrop and into. The same pattern appears in MediaAdapter, MakeAdapter, NotificationAdapter, CardListAdapter and HistoryPageFragment, so I rewrite them all the same way to keep behaviour identical, except that the CardListAdapter icon call never had b() and so gets no centerCrop. I keep the cast to RequestBuilder because centerCrop probably returns a base options type that does not expose into. A missing "slicer_logo_url" still passes null to load. Glide probably just clears the view then, but that needs a look.

The materialType field moves from Material.MaterialType to Filament.MaterialType, the type CardListAdapter already reads from item.type. Gson then deserializes "material_type" into that enum, so I still need to check callers of design.materialType and the enum's value names. A test should confirm that a design JSON with material_type parses into the Filament enum, and that loadImage with a null URL does not throw.